The single-ban screen can't get its view model from dependency injection, the way the rest of the storeban feature is moving to. The ban detail fetch should also always go to the server, so the screen shows current data and not a cached copy. The screen must still show nothing when no ban id is passed.

Right now BanViewModel is a plain class whose constructor takes StorebanRepository, AccountRepository and a SavedStateHandle. Nothing tells the framework how to build it. ViewStorebanFragment obtains it with `by viewModels()`, and that fragment is becoming an entry point. The clean fix is to mark the class as a Hilt view model and put `@Inject` on its constructor, which is what StorebanListViewModel gets too. A hand-written factory would be the alternative, but it would break the pattern. StorebanRepository gains an injectable constructor, so it can be supplied. AccountRepository probably needs the same, and I still need to check that.

The storeban property calls `banRepo.getBan(it, background = true)`. I'm switching it to `force = true` so the detail always refreshes, which presumably matches the repository's parameter names; I need to confirm getBan's signature. The null-banId fallback to `ValueLiveData.empty()` stays. A test should check that a missing id yields empty LiveData and that a present id triggers a forced fetch.